Helper calls in this messenger handler, and in other classes, go through the resource holder `R$string`. That makes the caller-package check hard to read and ties unrelated code to a strings class. They should use the proper utility classes, and behaviour must not change.

Today `zzc` checks the sending uid of each incoming `Message` by calling `uidHasPackageName(zza, msg.sendingUid, "com.google.android.gms")` on `R$string`. Only when that returns true does it look at `msg.what`. Otherwise it sets `errMsg` to "unable to verify presence of Google Play Services". A uid check has nothing to do with a string resource class, so the call site is misleading. Other classes have the same problem: `checkArgument` also goes through `R$string`, and a nested type is written as `BaseImplementation$ApiMethodImpl`.

I'll point the uid check at `UidVerifier` in the common util package and import that instead of `R$string`. The arguments and the package string stay the same. The handler's branches stay as they are. I still need to confirm that `UidVerifier.uidHasPackageName` takes the same three arguments and returns the same boolean for a uid with no packages or with several. The same cleanup goes into `zzs`, which should use `Preconditions.checkArgument`, and into `ClearcutLoggerApiImpl`, which should extend `BaseImplementation.ApiMethodImpl`. A test should send one message from a uid that maps to the Play services package and one that does not. It should confirm the first reaches the `what == 1` branch and the second logs the verification error.